Several methods in UpdateDBTool build a command string for sqlplus or osql, store it in a local variable, and return that variable on the very next statement. This pattern also appears elsewhere in the codebase. It adds noise and gets flagged by static analysis. The methods should return the expression directly, and their behavior should stay exactly the same.

The two command builders in UpdateDBTool log the current script path through serverMgr.addToLog. Each then concatenates a command line into a local String s and returns s straight away. One builds a sqlplus invocation from databaseHomeDir, dbUser, dbPassword, the connection URL and command.file. The other builds an osql invocation with the -U, -S, -d, -e -n -b -i, -o and -P arguments. The temporary does nothing: nothing reads it, logs it or changes it between assignment and return. Inlining it into the return statement is the plain fix. The same cleanup is being made in other classes, such as the convertObjectToXML returns and the manager delegations, so the style stays consistent.

The concatenation itself has to stay identical, character for character. That includes the spaces around flags, the " @" before the scripts directory, and the use of String.valueOf(File.separatorChar). The logging call before the return still runs first. A test should check that both methods still produce the same command strings for fixed inputs.